Calling getServices or getServicesList with forceRefresh set does not refresh anything today: it hands back whatever is cached, which can be stale or null. A forced refresh should fetch fresh data, replace the cache and return it, so callers asking for up-to-date services actually get them.

Right now both getServices and getServicesList, when forceRefresh is true, simply return servicesCache or servicesListCache. There is no fetch and no staleness check, and the existing comment admits the result can be null. The non-forced path is the only one that ever fetches, and only when the cache has never been fetched or is at least 15 whole minutes old. So a caller that explicitly wants fresh data gets less than a normal call would give.

The fix is to call fetchServices or fetchServicesList in the forced branch, store the result in the matching cache and return it, skipping the staleness check. I'm not routing through the stale branch, because a force should fetch regardless of age. Open points: the forced path probably should also update whatever timestamp the stale branch keeps, which is worth checking. A failed fetch may also replace a good cache with null. Tests should check that a forced call fetches even when the cache is fresh, and that it returns the new data.